The adapters and activities bind their layout variables with hard-coded numeric ids such as 4 or 14. These ids are generated, so they shift whenever layout variables are added or renamed, and the wrong object then gets bound silently. Binding should name the layout variable so it stays correct.

In this adapter's convert, the row binding gets the item through binding.setVariable(4, item), guarded by a null check, and then executePendingBindings runs. The 4 is the generated id that currently maps to the layout's data variable. Nothing ties it to that name. If the generated numbering changes, for example when a variable is added in some other layout, 4 may point to a different variable or to none. setVariable then probably just returns false, and the row shows no data with no error. Other classes use the same pattern, with 14 for viewModel and 3 or 5 elsewhere.

The fix is to use the generated BR constants, which track the variable name. Here that is BR.data, imported from com.dallatia.camviewplus. The null guard and the click listener registration stay as they are. A test should confirm that setVariable with BR.data returns true for the level layouts and that rows render their item.